Running the sync ("tblsyn") from the plain org-differences list, the one opened from the menu without a tree, should work as it does from the tree list. It should store the synced rows, show the success notification, and refresh the list so people see the result. Today this is probably not reliable.

Today the sync tests only drive the tree list, for example through syncFourOrgs. The sync handling probably assumes a tree is present, such as a selected node or a tree-driven filter and refresh. When the same operation runs from homs_orgdifftemp_list opened with only a bill form id, that assumption may break: it may fail, skip the refresh, or filter rows by a tree state that does not exist. I still need to look at the list plugin to see which path trips. The sync and refresh should not depend on a tree being there. The tree-only behaviour, where what is shown depends on the tree context, should stay where it is. Adding a separate sync path only for the plain list would duplicate logic, so I want to avoid that.

For the test I need a helper in OrgDiffPages that opens the plain list the way the menu does. The test then invokes "tblsyn" and answers the confirm with Yes. It should pin three things. First, homs_orgdifftemp ends up with three rows. Second, a notification contains the success text. Third, the refreshed list shows exactly ids 100000, 2 and 3. Without a tree, enabled and disabled rows both appear, so the test checks the full set of ids rather than only the enabled ones.